The marker popup constructors use parameter names that don't match what the values do. The subclasses call them a resource inflater id and a title layout id, while the base class says warning-button image. Maintainers want names and comments that describe the real marker drawable and offset reduction, so the code isn't misleading.

The base MarkerPopupManager constructor takes iMarkerMapImage, which it resolves as a drawable to measure marker height. Its last argument is subtracted from marker height plus arrow height to give m_iOffset, yet it is named iWarningButtonImage. The restroom and spot subclasses pass these same values through as iRessourceInflaterId and iLayoutTitleId, while the fountain takes only iRessourceInflaterId. The fountain comment even calls its hard-coded 0 a "title layout id". Neither value is an inflater id or a layout id, so a reader will guess wrong about what to pass. For example, the restroom fragment passes R.drawable.ic_map_marker_all_type_restroom and 0.

I'll rename the parameters to iMarkerMapImage and iOffsetReduction everywhere and update the comments, including the fountain's "passes 0" note and the one in the restroom fragment. Signatures keep the same types and order, and the fountain still passes 0, so callers compile unchanged and behaviour is identical. While I'm in there I'll drop the redundant casts, an unused snippet local and a few single-use temporaries. No new tests are needed beyond confirming the popup offset stays the same.